On the "Mine" tab, the menu rows (My works, My collections, My articles, My topics, Settings, About us) and the fans counter do not reliably open their screens when the user touches the visible text. Only some narrower part of each entry seems to react, so tapping the word itself often does nothing. Every row, and the fans and follow blocks, should open its screen wherever on the visible label the user presses. The follow count should still show correctly. This is the page people use most to reach their own content, so dead spots feel like broken buttons.

The current test finds the follow count by going to the parent of `tv_follow` and reading the sibling that comes right after it, using the `indexAfter` helper. So today `tv_follow` is a view standing next to its number, not a block that holds it. The menu-row checks elsewhere in the suite call `click`, which runs `performClick()` on a view looked up by id. That only shows that the listener exists. It says nothing about whether a finger on the label would reach it. My guess is that the listeners sit on views that do not cover the label text, or that a child catches the touch first. That would explain why users get no response when they touch the words.

For the layout, I plan to make `tv_follow` and `tv_fans` clickable groups that contain both the count and the label, with the count as the first child. The follow assertion then reads child 0 of `tv_follow` directly and I can drop `indexAfter`. For each menu row, the whole row has to receive taps that land on its title. I'd rather fix the hit area than add separate listeners on every TextView, so the row stays a single touch target.

For the test, `performClick` is the wrong tool, because it passes exactly when the bug is present. I'll add a `tap` helper to the shared support class. It scrolls the view on screen with `requestRectangleOnScreen`, works out the view's centre in window coordinates, and sends an ACTION_DOWN followed by an ACTION_UP through the decor view. Real hit-testing then decides who gets the touch. `click` already idles the main looper, so both helpers leave the app in a settled state.

To find the label, I'll add a small depth-first `label` search that returns the first TextView whose text equals the given string. I'll scope it to `content_view` for the rows and to `tv_fans` for "粉丝". That keeps a matching word in the tab bar or title from being hit by accident. Some edge cases matter here. Rows further down may start off screen, so the scroll step is needed. If a label is missing, the search returns null and the test fails loudly, which I'm fine with. The strings are the default Chinese ones, so the test relies on the language setting not having been changed earlier in the test.

The new test loops over label and activity pairs. After each tap it calls `next` to consume the started activity, so every row is checked on its own. At the end it checks fans → `PchMyFansActivity`. What the test should fix in place is that touching the visible text of each entry starts the expected screen, and that the follow count is still "2" inside the follow block.